The central helper class and the code around it do not fit together. Several calls go to helpers with unclear one-letter names, and other classes still call helper classes and members under names that no longer match it, such as Utils, AppHelper, a byte-to-unsigned method, a split method and a nested layout-name field. The project should compile against a single helper class whose calls state plainly what they do: copying or moving directories, checking and requesting permissions, NetBIOS name lookup, and reading the first page's selection. It should also expose one shared sound player, so every caller uses the same instance.

The helper class currently relies on calls whose intent is unclear. Directories are copied with z5.b_2.b, moved with z5.b_2.f and deleted with z5.b_2.c. The permission check is y.a_2.a and the permission request is x.c_2.d. The NetBIOS fallback in the host resolver reaches the name service through SingletonContext.m().t.f(host) and converts the result with .e(). On startup, the active zone comes from app.pendingQ0, clamped with Math.min(95, …). None of these names say what the code does. Callers in the resolver, the router command code and both layout parsers also point at Utils, AppHelper, unsignedByte, split and appResources.layoutName, which no longer line up with the helper class. That is the real problem: the helper surface and its callers have drifted apart.

I am taking the direct route. Each unclear call becomes the well-known API it corresponds to. Directory work goes to org.apache.commons.io.FileUtils, using copyDirectory, moveDirectory and deleteDirectory. The permission check becomes androidx ContextCompat.checkSelfPermission, and the request goes through permission.PermissionHelper.requestPermissions. The resolver calls SingletonContext.getInstance().getNameServiceClient().getByName(host).toInetAddress(). The zone lookup reads app.pages. I could keep thin local wrappers with better names, but that adds a layer that only forwards calls. Naming the library methods directly is clearer and easier to check. I also rename unsignedByte to toUnsigned and add a single static SoundPlayer instance, so callers share one player instead of creating their own.

The behaviour has to stay exactly as it is. The permission check still compares against 0, which is the granted value, and still returns false after asking. The migration branch keeps its guard: it moves the directory only when the target does not exist, and otherwise copies and then deletes the source, because moveDirectory refuses an existing destination. Both resolver orderings keep their fallback chains as they are; only the NetBIOS step changes its spelling. The cap of 95 on the selected index and the non-empty check before get(0) both stay. toUnsigned still masks with 0xFF and returns a short.

The callers have to move with these changes. RouterCommand's checksum and length decoding switches to toUnsigned. MdnsResolver switches to splitChar and to JalrarenHelper.layoutName. Both layout parsers import JalrarenHelper and use its splitChar, uuidFromString, getFontsDir, getButtonImagesDir, adpVersion and rippleDrawable, where they previously used AppHelper.getDataPath and rippleEnabled. I still need to check that each of these members exists on the helper under that exact name, and that the app object really has a pages list whose elements carry selectedIndex. Any other references to the removed names still need a search across the project.

For tests, I want checks that pin the behaviour down. toUnsigned should map (byte)0xFF to 255 and (byte)0x00 to 0, since the checksum arithmetic depends on that. A header encoded and then decoded through RouterCommand should give back its length and checksum. The directory migration should be exercised both with a missing target and with an existing one, confirming the source disappears either way. Finally, startup with an empty page list should leave the active zone untouched.